Text styles across the card, item, settings and navigation screens load their fonts through G1.z_2.a, an unclear name that says nothing about its purpose. Font lookups should go through one clearly named entry point so that readers see at a glance that a font resource is being turned into a font.

Each composable that builds a text style first wraps a font resource id in G1.z_2.a and then hands the result to a Builders helper: Font here, fontFamily in PriceLabelKt and DetailRow, createList in LabelRowContent. That gives a family such as opensans_regular or one of the numeric ids. The call works, but the name z_2.a hides what it does, and it is repeated at every site. I'm replacing it with FontResources.of in package G1 and keeping the argument unchanged, so each site still passes the same id to the same builder. Font choice, sizes and style bitmasks do not change.

I'm not folding the Builders call into the helper as well, because the sites use different builders and merging them would change more than the name. Every caller has to switch together. Some import G1.z_2 directly, others use the fully qualified G1.z_2.a, so I need to search the whole project to make sure no caller is left behind. A test or a rendering check should confirm that each style still resolves to the same font id as before.